The Realm writes in the config repository are called through short, unclear method names such as `a` and `b`. You cannot tell from reading whether a transaction runs synchronously or asynchronously, or whether an object is being copied into the store. That makes the team-selection, mute, user-config and badge persistence hard to review and easy to get wrong. These calls should read as the named Realm operations they perform, and every write path should behave exactly as it does today.

Today `ConfigRepository` writes through `realm.a(...)` and `realm2.a(...)`, with `realm1.a(...)` inside the lambdas. The overloads give the only hint about what each call does. In the league-selection path, `a` gets a transaction lambda plus success and error callbacks, and the success callback calls `listener.onSuccess()`. The badge path is the same shape: its comment says it is asynchronous and posts a `BadgeUpdateEvent` on both outcomes. `setTeamMuted` and `saveUserConfig` pass only a lambda. `saveUserConfig` relies on running in place, because `userConfigManager.refreshChannels` is called inside the transaction so it reads the freshly copied rows. Inside the lambdas, the single-argument `a` stores a model or a list.

The fix is to name each call by what it already does. The two callback-taking calls become `executeTransactionAsync`. `setTeamMuted` and `saveUserConfig` become `executeTransaction`. The stores inside the lambdas become `copyToRealm`. I want the sync/async split to follow the current semantics, not the letter. Making `saveUserConfig` async would move `refreshChannels` onto a background transaction and change when callers see the new selection. The query chains with `a("league", ...)`, `d()` and `b()` still have unclear names. I leave them as they are here and handle the transaction and copy calls consistently. `ScoreRepository` and `RealmHelperTest` get the same treatment, but in `MatchRepository` the single-lambda `a` calls in `updateMatchResult` and `updateMatchLikes` become `executeTransactionAsync`.

Tests should pin down four things. Selecting a league replaces only that league's `TeamConfigModel` rows and reaches `onSuccess`. After `setTeamMuted` returns, the mute flag is already readable. `saveUserConfig` clears all team configs and copies a non-empty selection; with an empty or null selection it leaves the table empty. The badge write posts its event whether it succeeds or fails.